Status badges in the driver requests list tint their background through a helper that takes the view as its first argument. This reads awkwardly and differs from how other view helpers are used. The tinting should read as a call on the view, with unchanged visual results for active, inactive, onboarding and default statuses.

Right now the adapter sets `binding.textStatus.text` to the status. It then picks a colour with a case-insensitive `when` over "active", "inactive" and "onboarding", falling back to `defaultColor`. Each branch passes `binding.textStatus` plus the colour into `applyTransparentBackgroundColor`. The else branch even spreads that call over several lines. I want the helper to become an extension on the view, so every branch reads `binding.textStatus.applyTransparentBackgroundColor(color)`. That is shorter and matches the usual Kotlin style for view utilities.

The helper is probably declared elsewhere, so its definition has to turn into an extension function. Any other callers of the two-argument form need the same update, or the build breaks. The colour logic and the status matching stay exactly as they are, including the case-insensitive `equals`. A test, or at least a visual check, should confirm that each status still gets its colour and that an unknown status still gets `defaultColor`.